In ActPlayingList, the method that sets up the playing-list bottom sheet is named exitOnDoubleBack. The method that hides the controls and reveals the sheet is named initProgressDialog. Neither has anything to do with double-back exit or a progress dialog, and the comments about sheetInitialized and the onDestroy cleanup repeat the misleading name. The same two names are also reused for unrelated work in several other activities. Someone reading the sheet logic is pointed the wrong way and cannot tell what the startup code does. The names should say what the methods really do, with no change in behaviour.

Today onCreate calls exitOnDoubleBack after totalControlLayout is found. That method looks up layout_playing_list and builds the BottomSheetBehaviorDB. It wires the header toggle and a state callback: on expand the callback disables swipe, and on the first collapse it re-enables swipe, makes totalControlLayout visible again and clears sheetInitialized. At the end it calls initProgressDialog. That method runs only when sheetInitialized is false. It sets the flag, hides the controls and posts a delayed collapse through handler. No progress dialog and no back-press counting take place anywhere, so both names are wrong.

I want names that describe the work: setupSheet for the builder and revealSheet for the one-shot hide-and-collapse step. I'm only renaming. Extracting new methods or moving the hideable toggle would risk changing the order that the comment in onCreate depends on. setupSheet must still run after totalControlLayout is found, because revealSheet and the callback both change its visibility. I keep that comment and update only the method names in it. The Javadoc on sheetInitialized, the comment in the collapse branch, and the onDestroy comment about dropping the delayed collapse all mention initProgressDialog, so they have to name revealSheet instead. A stale name in a comment would mislead just as much as the old method names do.

Both methods are private here, so no caller outside this class can break. The same two names sit on unrelated methods in MainActivity, ActSetting, ActSplashActivity, ActSearchActivity and ActDetailTracks, and those get their own descriptive names in the same pass. ActSetting's comment that index 2 runs the old name has to follow too. Some of those are public, so I'll search the project for any remaining caller or reflective lookup by string. I probably won't find one, but I want to confirm it before building.

Behaviour must stay the same, so a test should pin down the sheet lifecycle. On creation the controls go invisible and collapseOrFinish does nothing until the first collapse. After that collapse, the controls are visible, swipe is enabled and sheetInitialized is false. Destroying the activity before the delayed collapse fires must not touch the sheet. A compile of the whole project confirms that no direct call to the old names is left.